The purchase dialog is hard to read. The item name, the plain benefit descriptions, the price and the coin balance show in the default text colour, which does not stand out on the dialog's background. The price and the balance also appear as bare values, with nothing to say what they mean. All of this text should be clearly visible. The price and the balance should read as labelled coin amounts, so that the user knows what the item costs and how many coins they have before unlocking it.

Right now PurchaseDialogScreen renders proposal?.name, each non-link benefit.desc, proposal?.price and state.coinBalance as plain Text with no colour. They pick up the theme's default content colour, which probably blends into the dark surface this sheet sits on. The price and the balance are passed straight through as strings. A user sees something like a bare number and cannot tell which one is the cost and which one is their wallet.

My plan is to give those four informational Text calls an explicit Color.White, which means importing androidx.compose.ui.graphics.Color. I also want to wrap the price and the balance in formatted string resources, purchase_price_coins and purchase_balance_coins, with the value as the argument. That keeps the wording translatable and avoids concatenating in Kotlin. Those two strings need adding to the resource files with a placeholder that matches a String argument. I'm leaving the TextButton and Button labels alone, because they take the button content colour, and the same goes for link benefits. Hard-coding white instead of changing the theme is blunter, but it is limited to this dialog. Changing the theme could alter other screens that share it, and I still need to check what the dialog's surface colour actually is.

The null handling stays as it is: no price or no balance means no line at all. A test should pin down that a price of, say, "100" renders through the purchase_price_coins format, and that the balance renders the same way through its own format. Non-link benefits and the title should carry the white colour, and link benefits should still be clickable buttons.